Several provider and presenter classes refer to nested screen view-state types by their binary names, such as OperatingModeChooserScreen$ViewState, in imports, casts and constructor calls. Java source cannot refer to a nested class that way. The classes should use the normal source form so they compile and read like ordinary Java.

In BatteryDeviceProviderFactory the import names OperatingModeChooserScreen$ViewState. The presenter construction then casts the InstanceFactory instance held in viewProvider to that same name. The dollar form is how the compiled nested class is named, but in source a nested type is written as Outer.Inner. So the import should bring in OperatingModeChooserScreen and the cast should read OperatingModeChooserScreen.ViewState. Nothing else changes: the cast target is the same type, and the presenter receives the same argument in the same position.

I could import the nested type directly instead. Importing the outer screen and qualifying ViewState is clearer, though, because several screens each have their own ViewState. The same pattern appears in the weather, time picker and operating mode chooser providers and in ActionHandler3, so all of those get the same fix. Some of those files also move their local provider variables to javax.inject.Provider; that probably needs a look wherever Provider3 fields are used. The check that matters is a full compile with no dollar-named types left in source.